When setmTimeTrigger or setmTrigger runs before the first measure pass has cached the text views, the fallback lookup picks the wrong child of the layout. It then styles the wrong views or crashes on a bad cast. The fallback should find the same type and text views that onMeasure finds, so early trigger calls behave the same as later ones.

In setmTimeTrigger and setmTrigger, mTv_one, mTv_tow and mTv_type are filled lazily when still null. The code takes getChildAt(0) of this DragRelativeLayout, casts it to ViewGroup, and picks its children 0, 1 and 2. The comment says only that these views are looked up under child 0 instead, and does not say which child onMeasure caches them from. If child 0 is not that container, the TextView casts can fail, or the wrong views get selected and recolored. In setmTrigger, mIsLinkType has already been set to true before the type view is looked up.

The fix is to make every fallback use getChildAt(1), and to correct the comment to say so. I'm leaving the inner indices 0, 1 and 2 alone, since those already map to type, one and tow. I thought about pulling the lookup into one shared helper with onMeasure so the two can't drift apart again. For now the change stays minimal. I should still check that onMeasure really uses index 1, and whether other methods hold the same index-0 fallback. A test should call each trigger method before any measure pass and check that the selected views are the ones onMeasure would cache.